The customer-service chat code has cryptic names such as `b_2` with methods `a()` and `b()`. That makes callers like the feedback button in ServerCenterActivity hard to read and hard to keep right. Callers should use a launcher with readable names, and behavior should stay the same.

In ServerCenterActivity, the `R.id.feed` case opens customer service by calling `b_2.a().b(this)`. Nothing in that call says it gets a shared launcher and opens the default chat. It also reads almost the same as `b_2.a().b()`, which elsewhere only connects, and `b_2.a().a(...)`, which opens a beautician chat. Those three calls differ only by arity or a one-letter method name, so mixing them up is easy. The IM setup class `c` and the callback type `n` have the same problem. The fix is a rename to `CustomerServiceLauncher` with `getInstance()`, `startDefaultChat`, `startBeauticianChat` and `connectIfNeeded`, plus `IMManager`. I prefer that over wrapping the old names in adapters, because wrappers leave two names for one thing.

The rename has to reach every caller in the same change. That includes ShopMallFragment, OrderDetailActivity, BeautyConsultationV2Activity, AppUtils, UIApplication and SetActivity, or the build breaks. In this activity only the import and the feedback call change, and the login checks at the other call sites stay where they are. A test should pin down that tapping the feedback button still opens the default customer-service chat.